Query-parameter parsing in UriUtils goes wrong on URLs that contain a fragment. Text after '#' ends up inside the last parameter's value. A malformed percent escape in a value throws instead of being handled. Both cases should give sensible results and not crash.

Today the parser splits the whole url on '?' and treats the text between the first and second '?' as the query, or the whole string if there is no '?'. A fragment such as "#section" is never cut off, so it sticks to the last value, or to a key if no '=' follows. Then each value goes through URLDecoder.decode. That call throws IllegalArgumentException for a bad escape like "%zz" or a trailing '%'. Only UnsupportedEncodingException is caught, so the bad escape takes down the caller. I'll drop everything from the first '#' before splitting on '?'. That also covers the odd case where '#' comes before any '?'. I'm not reaching for android.net.Uri here. The code's own comment describes the split-based behaviour, and I want to keep that behaviour unchanged.

For the decode failure I'll widen the existing catch to include IllegalArgumentException. The result is that the value is logged and set to null, the same as an encoding error, and parsing goes on. Tests should cover a fragment after the query, a fragment with no query, '#' placed before '?', and a bad escape that yields null without throwing.